The test helper that finds an app's tile by label in the laid-out all-apps drawer is fragile. It assumes every child of the drawer's list is a section holder with a direct app list, so any layout change, such as extra wrapper views or non-section rows, breaks lookup or throws ClassCastException. Tile lookup should work however the tiles are nested.

Today tileOf walks drawer.appListView's children and casts each child's view holder to SectionAdapter.SectionViewHolder. It then scans only the direct children of section.appList, comparing each tile's TAG_APP_NAME tag with the label. That hard-codes two levels of hierarchy. Any non-section row, such as a header, fails the cast. A tile wrapped in another container is never reached, so the helper returns null and tests fail for reasons that have nothing to do with what they check.

I'd rather search the subtree for BaseIconView instances with the existing Views.find helper, which I believe walks the hierarchy recursively and collects views of the given class. It's worth a quick check that it recurses all the way down. The tag comparison and the null return when nothing matches stay the same. This assumes every app tile is a BaseIconView. If something else carrying the same tag also matched, the first match wins, which is probably fine. The existing tests that call tileOf should still pass unchanged.